The navigation recycler card still casts the results of view.findViewById when it binds its recycler, refresh layout, FAB, message and action views. The IDE flags these casts as redundant. They should go so the code is cleaner and lint-free, with no change in behavior.

In bindView the code fetches the RecyclerView, SwipeRefreshLayout and FloatingActionButton through findViewById and casts each one by hand. updateMessage does the same for the message and action TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and warnings. I drop the casts and leave the declared types as they are, and inference supplies the same types. Runtime behavior is identical. A wrong view type would still throw a ClassCastException at the assignment, just as the cast did. The early return in updateMessage when view is null stays untouched.

This belongs to a wider warning cleanup. In other files I'm also adding a missing generic on a raw ArrayList, renaming the lambda parameter view1 to v, and replacing a literal SDK number with its constant. The generic findViewById probably needs compileSdk 26 or later, so that is worth confirming. No new test is needed. Existing behavior around binding and message updates should simply still pass.